The login tests never cover what happens when a user taps the CTID (national digital identity) login button without the CTID app installed. In that case the user should be taken to the install guide web page instead of being left stuck on the login screen. A test should pin this flow so it cannot quietly regress.

LoginUtilTest already has a Robolectric test that drives login against the fake backend started by startBackend and checks the stored UserDao user. I want a second test for the CTID path. It builds LoginActivity and first clicks login_bottom_protocol to agree to the protocol, since the CTID button probably does nothing until the user agrees. Then it clicks login_ctid_button. Under Robolectric the CTID app is not installed, so the call comes back as a started activity whose intent carries resultCode "C0412002". I take that to be the not-installed code. Feeding that intent back with login.newIntent should make the activity open CommonWebViewActivity, and the test asserts the class name of the next started activity.

This needs imports for View, R and CommonWebViewActivity. The backend is started and shut down in a finally block like the existing test, even though this path may never reach it. If the protocol click or the returned intent's shape differs in LoginActivity, the test needs a look against that code. It should pin only the result code and the activity class, not the guide URL.